The local variables that hold Retrofit calls in our list screens have inconsistent and misleading names. MonthPlanActivity calls its menu-permission request and its month payment request "todo", and sibling screens use names like "saledata", "customData" or "taskofficeData" for unrelated requests. This makes the code confusing to read and review. Each of these call variables should have one clear, uniform name that says what it is, with no change in behaviour.

In MonthPlanActivity, both getMeunEditData and getData build a Call through getApiService() and pass it straight to RequestWithEnqueue. The getMeunEditData one is a Call<BaseCallModel<MenuDataBean>> from getUserRoleByMenuId, and the getData one is a Call<BaseCallModel<MonthPaymentDataBean>> from monthPaymentData. Both are stored in a local named "todo", which says nothing about what they are. Other screens do the same thing with leftover names: WeekFuPlanActivity, WeekHuiPlanActivity, HuikuanActivity and ProDuctWebActivity use "saledata", MonthPlanFragment uses "customData", FeiyongActivity uses "taskofficeData", and GuestActivity also uses "todo". I'll use the plain name "call" everywhere, because it states the type's role and works for every endpoint. A name per endpoint would be more specific, but it would drift again the next time a screen is copied.

This is a rename of a method-local variable only. Each one is used once, as the first argument to RequestWithEnqueue, so no other references need updating and no public API moves. The callbacks, the parameters (session ID, state, NUMPAGE as a string) and the flag checks stay exactly as they are. No new test is needed. A successful compile, plus the existing list screens still loading and paging as before, is enough to confirm it. I'll apply the same rename to the remaining screens that follow this pattern so the naming is consistent across the project.